The app uses a trimmed copy of Guava under the com.simpleguava package for Optional, Predicate, FluentIterable and similar helpers. We want to use the standard Google Guava library across the whole codebase, so the code depends on the maintained upstream API and not on a private copy.

In UnionPayUtils the result code from the pay intent is matched to a PayResult value. It builds FluentIterable.of(PayResult.values()), takes firstMatch with a case-insensitive equality Predicate, and assigns the result to an Optional. Optional, Predicate and FluentIterable all come from com.simpleguava. The same pattern shows up in AuctionType.of, PayResultCode.parseResultCode, TabFragmentLayout and GuessButton.InnerState. So the move can't be done file by file. Every import of com.simpleguava has to switch to com.google.common in one go, or the types won't line up, for example a Predicate passed between classes.

Swapping the imports is not quite enough. The copied library has FluentIterable.of(array), and where that builds from an existing array, Guava's equivalent is FluentIterable.from(array). Those call sites need to become from(values()). The firstMatch and or calls stay the same, since Guava's FluentIterable returns a com.google.common.base.Optional. I still need to check the build dependencies and confirm no com.simpleguava references remain. A test should pin down that an unknown or differently-cased code still resolves the same way as before.